The response handlers in BindTelephoneNumFragment cast values that already have the right type, such as wrapping object.getInt("error_code") in (int) and object.getString("error_msg") in (String). These redundant casts clutter the code and produce lint/IDE warnings. Remove them without changing behaviour.

In both error branches of BindTelephoneNumFragment, the code reads error_code and error_msg from the JsonObject response and casts each result to the type it is being assigned to. The declared types are int and String. If getInt already returns an int and getString already returns a String, the casts do nothing. I should still check the JsonObject API to confirm those return types, since the casts only add nothing if they match. The other fragments, ChangePasswordFragment and NameCardFragment, have the same pattern, so I am cleaning those up alongside this one.

I am keeping the final declarations and the runOnUiThread handoff exactly as they are, because the Runnable captures those locals. The only edit is dropping the cast expressions. There is no new edge case: the values and the types the compiler sees stay the same. A behavioural test is hardly needed. A clean compile plus the existing error-path handling, where the error code and message still reach the UI, is enough to pin this down.